Across the delivery-method screen and the neighbouring policy, preview and navigation classes, the null checks and equality comparisons call Intrinsics through short, opaque names like g and b. Nobody reading the code can tell from these names what the calls do, which slows review and invites mistakes when effects or events are handled. I want these calls to use the descriptive Intrinsics names, so that each one shows plainly that it checks a parameter for null or compares two values, with no change in behaviour.

In this screen file, the composable entry point checks navigator with Intrinsics.g. So do the onNewEvent adapter that forwards UiEvent to DeliveryMethodViewModel, the onEffect adapter, and onTextChanged, which wraps the text in a UiEvent.FormEvent. handleEffect decides whether to navigate back with Intrinsics.b(effect, DeliveryNavAction.GoBack.INSTANCE). The code works, but the names hide intent. A reader has to know that g means "throw if this parameter is null" and b means "null-tolerant equals".

I will call checkNotNullParameter and areEqual instead. These are the standard Kotlin Intrinsics entry points for exactly these two jobs. Every other call in these methods stays as it is: the parameter-name strings, the order of the checks, and the instanceof branches in handleEffect. I am not switching to Objects.requireNonNull or plain equals. Those would change the message callers might rely on, and plain equals would change how null is handled. The goal is readability, not new semantics.

The same renaming has to go through the other classes that use the short names: PolicyDetailsNavArgs, WelneNexViewData with its parcel creator, the preview Function3 classes, the destination Content method, and the DeliveryNavAction subclasses. Otherwise the codebase ends up mixing the two styles. Other Intrinsics calls I haven't checked yet still need a look. A test should pin down two things. Passing null for navigator or an event parameter still throws naming that parameter. Emitting GoBack still calls navigateBack, while GoToFlightsListScreen still calls navigateToFlightsList(false).